The workout player has three problems. The volume icon next to the player controls follows the background music level instead of the voice/video volume it sits beside. The presenter is never detached when the screen is destroyed. After the sound logo finishes, the workout video starts but the background music does not. Each should behave correctly.

In the playback setup block, the player's volume is set from playingState.currentForegroundMusicVolume. The icon shown in exo_volume_container, though, is computed from currentBackgroundMusicVolume scaled by 100. That means the icon can show a level unrelated to the voice track that the control actually governs. I want the icon to use the foreground volume with the same 0..1 to 0..100 scaling, and the comment should say "voice volume" to match. getDrawableVolumeIcon can return null, and the existing null check still covers that.

In onDestroy, the current code releases the player and cancels the job but leaves the presenter attached. The presenter probably still holds the view and can call back into a dead activity. Adding presenter.detach() there, before super.onDestroy(), closes that gap.

In the branch where the sound logo is shown for the first time, only the soundLogoShown flag is set and playWorkoutVideo() runs. The music player is probably never started on that path, so I call initializeMusicPlayer() right after it. I still need to check whether initializeMusicPlayer is safe to call if music may already be initialized elsewhere, so nothing plays twice.

Tests should pin down three things:
- the icon tracks foreground volume, for example 0.5 gives ic_sound_2;
- detach is called on destroy;
- music starts once the logo completes.